The EvriVel view model still reads the folder title through the old in-house flow type, while the shared base fragments and screens now expose standard coroutine state flows. This mismatch keeps the codebase on two state-holder abstractions. Make the folder-name title read go through the standard state flow type, with title behaviour unchanged.

EvriVelViewModel builds its action-bar title partly from `this.folderName`. It takes a local copy typed as `ValueFlow<String>`, checks it for null, reads `getValue()`, and wraps a non-null value in `Text.Raw`. Other screens, such as the settings and lock fragments, now publish their state as kotlinx.coroutines `StateFlow`/`MutableStateFlow` instead of the custom flow types. So the `folderName` field, which is probably declared on `MessageListViewModel` or supplied by it, is most likely now a `StateFlow<String>`. If so, the old `ValueFlow` local no longer matches it.

The fix is to import `kotlinx.coroutines.flow.StateFlow`, retype the local, and drop the `flow.ValueFlow` import. The null check and `getValue()` read stay as they are, because `StateFlow` exposes a `getValue()` accessor. I could add an adapter back to `ValueFlow`, but that would keep the old abstraction alive. Two cases should be pinned down by tests: a null flow or a null value must still skip the raw title, and a non-null value must still produce `Text.Raw` with that string.